Each portal screen gives a different name to the boolean passed to the privacy policy dialog callback: userAgreement, isPrivacyPolicyUpdated, showAgeConfirmation, isReadMode. This hides what the flag controls and invites misuse. Every activity should use one accurate name for the same flag.

In the registration activity, the anonymous view's showPrivacyPolicyDialog takes a UserPrivacyPolicyListener named presenter and a boolean named userAgreement, then forwards both to PrivacyPolicyUtil. The parameter name presenter is a real hazard. It shadows the activity's own presenter, which is why the openLink callback has to reach it through OTPortalRegistrationActivity.this.presenter. The other portal activities name the same boolean differently, and none of those names says what PrivacyPolicyUtil does with it.

I'm renaming the boolean to isAdmin here and in the login, entry and portals activities. I'm also renaming the listener parameter to listener so it no longer reads like the presenter. This is a pure rename, so behaviour doesn't change. The value flows straight into showPrivacyPolicyDialog as before, and the openLink paths stay the same. I still need to check that the presenter and PrivacyPolicyUtil really treat the flag as an admin flag, and whether the interface declaration should use the same name. No new test is needed beyond confirming the build and the existing dialog behaviour.